The news-list row for three-image items dims its thumbnails in night mode through the project's own `com.animation.view.ViewAlphaUtils` helper. Other list items, adapters and the popup window each reach that same helper, one of them through a differently named method. We want every place that sets a view's alpha to go through the standard NineOldAndroids helper instead. The three-image row should keep its current look: thumbnails at 0.7 alpha at night and 1.0 by day, for both the theme refresh and the per-image load path.

Right now this item class imports `com.animation.view.ViewAlphaUtils` and calls its `setAlpha` in two places. The first is the theme block. The night branch sets the three image frames to the night frame drawable and puts `image1`, `image2` and `image3` at 0.7f alpha. The day branch sets the day frame drawable and puts all three back at 1.0f. The second is the image-loading block. For each of the three URLs it checks whether the URL differs from the tag already on the view, stores the new tag, sets alpha to 0.7f or 1.0f depending on `AppConfig.isNightMode`, and calls `ImageLoader.displayImage` with the matching placeholder.

The problem is not what these calls do but which helper they go through. The same in-house helper is used across many item views and adapters, and not even consistently: the favorites video adapter calls `setViewAlpha` while everyone else calls `setAlpha`. NineOldAndroids' `ViewHelper.setAlpha(View, float)` covers the same need and is a known, maintained API. Moving every caller onto it removes one bespoke dependency, and alpha handling stops depending on which project helper a given file happened to import.

I am swapping the import for `com.nineoldandroids.view.ViewHelper` and replacing each call with `ViewHelper.setAlpha`. The arguments and the surrounding branching stay exactly as they are. The obvious alternative is calling `View.setAlpha` directly, but that only exists from API 11. As I understand it, `ViewHelper` uses the platform call on newer devices and a proxy on older ones, so it keeps whatever older-device support the current helper was giving. I also don't want to wrap it in yet another local utility; that would just recreate the thing I'm removing.

The call sites have to be converted together, not piecemeal. Item views share recycled views and run on the same devices. If one path set alpha through the old helper and another through `ViewHelper`, then on older platforms the two mechanisms could probably disagree about a view's real alpha. So all the item classes, the task-center adapter, the favorites adapter and `BasePopupWindow` move at the same time.

A few details need care. The values in this file are all floats, 0.7f and 1.0f, so nothing changes in meaning. `BasePopupWindow.setAlpha(int)` forwards an int, which will widen to float; I need to look at what the old helper did with that int and what its callers pass before assuming behavior is unchanged there. The favorites adapter's `setViewAlpha` becomes `setAlpha`, so I should confirm the old method had the same float semantics. The NineOldAndroids artifact also has to be on the build path of every module that now imports it. Once nothing references `ViewAlphaUtils`, its fate can be decided separately; I still need to search for remaining callers first.

For tests, I'd bind a three-image row in night mode and assert that `image1`, `image2` and `image3` report 0.7 alpha. Then I'd flip to day mode, rebind the same recycled holder, and assert all three are back at 1.0, along with the frame drawables. A second case should run the load path with a new URL for each slot and check that the alpha matches the mode. That catches a regression where the swapped helper doesn't apply on the target API level.